Sending a public message from the chat dialog currently goes through the general menu-click path, as if it were a menu action, rather than as a real chat-message action. Sending a public chat message should be its own dedicated view event, so chat handling no longer depends on menu plumbing.

Right now the chat dialog's send routine hands a Runnable to executorService, and that Runnable calls eventQueue.postEvent with a MenuClickEvent carrying MenuAction.X_MESSAGE_GAME, the message text and a null third argument. A chat send is therefore dressed up as a menu click with an action code, and whoever listens has to pick it out by that code. I want the dialog to say what it means. I'll wrap the text in a PublicMessageViewEvent from the core view-event package and submit it with eventQueue.putEvent, keeping the background executor so the UI thread never blocks.

I'm not keeping MenuClickEvent with a different action, because that leaves chat tied to menu handling. The new event class and its handler have to exist in core. The X_MESSAGE_GAME handling probably needs to be removed or redirected. I still need to check how putEvent differs from postEvent on EventQueue. A test should check that sending text puts exactly one PublicMessageViewEvent on the queue with that message, and no MenuClickEvent.